Regenerating component definitions in ComponentParser throws a NullPointerException when there is no parsed component list, or when a component has no attribute map. In those cases it should return an empty definition, or write a component with an empty attribute block, instead of crashing.

Right now generateComponentDefine checks compList.size()==0 and returns "" early, but it calls size() directly on compList. If parsing never ran or produced nothing, compList can probably be null, and that check throws before it can do its job. Inside the loop, each component's attribute map attr has keySet() called on it, so a component without attributes also throws. I'm adding a null check before the size check so both null and empty lists return "". For attr, I'm falling back to Collections.EMPTY_SET when it is null, which needs a new import.

I'm doing it this way so the iteration and the "{" bracket output stay as they are. An attribute-less component still gets its braces, only with nothing between them. The alternative is to skip the whole attribute section, but that would change the output format. A test should cover a null compList returning "", and a component with a null attr producing its element line followed by an empty brace block.